The view binding for ExchangePostsBaseFragment wires its list, empty container, empty message, action message and action button through a helper called `Utils.b`, whose name does not say what it does. Readers cannot tell that each view is required and cast to a type. The binding should use a clearly named required, typed lookup, with the same ids, error text and view types as today.

Right now the constructor of ExchangePostsBaseFragment_ViewBinding assigns mListView, mEmptyContainer, mNoItemsTextView, mEmptyActionMessage and mEmptyActionButton. Each call passes the source view, an R.id, a "field '…'" description and the expected class to `Utils.b`. From those arguments it probably finds a required view and casts it, failing with the description if the view is missing. But the name `b` is unclear, so someone reading the binding has to guess. I will call `Utils.findRequiredViewAsType` with exactly the same arguments, so ids, messages and types stay as they are. I still need to check that Utils exposes that method with a matching signature, and that nothing else depends on `b`.

I won't switch to an optional lookup. These fields are needed: the comment says mNoItemsTextView is styled in onCreateView, and ShiftListFragment, the base of the tabs, reads four of them straight after the base onCreateView. A missing view should fail loudly with the field name, not bind null. Plain findViewById with casts would lose that message. A test should inflate the list layout, bind it, and check that all five fields are non-null and of the right types. It should also check that a layout without one of the ids throws an error naming that field.